The slot-content lambdas behind TextButton, Button and OutlinedButton in the flash-sale content still cast their receiver to an opaque insets type named u1_2. The button composables actually pass a row scope as that receiver. This mismatch means the receiver type does not say what the slot gets, and the cast depends on an unclear type instead of the standard layout scope. Each button slot should take its receiver as the Compose RowScope, matching the sibling lambda classes that are being aligned the same way. The result should be that readers and callers see one consistent receiver type.

Right now FlashSaleContentLambda is a single Function3 that switches on an index given to its constructor. Most branches are button content slots. Cases 1 through 7, 10 through 20, 24, 25, 26 and 28 are TextButton, Button or OutlinedButton bodies. Each one casts p1 to u1_2, casts p2 to the composer type n_2, and unboxes p3 as the changed flags. It then runs of.k_2.f on the receiver with the name "$this$TextButton", "$this$Button" or "$this$OutlinedButton". The u1_2 type is imported from compose.insets. I can't tell from its name that it stands for the row scope the Material buttons hand to their content.

The problem is a naming and typing mismatch, not a logic bug. Button content in Compose is a RowScope receiver. Calling it u1_2 hides that, and it ties this file to the insets import for no reason. The other slot lambda classes are moving to androidx.compose.foundation.layout.RowScope in the same sweep: ComposeSlotLambda, DownloadScreenLambda, and ButtonContentLambda, which used a ButtonScope type. This file should match them so every button slot in the project has the same receiver type.

I'll change the import and the declared type and cast in each button branch, and touch nothing else. The composer cast, the flag unboxing, the null-check call and the parameter-name strings all stay as they are. The branch bodies that render text or icons stay too. I'm not going to restructure the switch or split it into separate lambdas, even though the index dispatch invites that. Doing so would change class identity and the constructor contract, and the other files being updated keep the same shape. Unlike two of the sibling files, this one imports only u1_2 from compose.insets. So once every branch uses RowScope, that import can be replaced outright rather than kept next to the new one.

The edge cases are the non-button branches. Case 0 returns a modifier. Cases 8, 9, 21 to 23 and 27 are handled separately and do not use u1_2 here. I need to confirm that none of them reference u1_2 outside the hunks I'm editing, because removing the import would otherwise break compilation. There is also the question of whether the object passed at runtime really implements RowScope. If u1_2 was a different interface, the new cast throws ClassCastException before anything renders, the same failure ButtonContentLambda's comment warns about. I should check that the callers' content parameters are typed as RowScope, which is probably true given they are the standard buttons.

Other places that still cast to u1_2 or ButtonScope for button content should be moved in the same pass so nothing is left half-migrated. If u1_2 ends up unused, it can be removed later, but that needs a separate look at its remaining users.

A test should invoke the lambda for a few representative indices: a TextButton, a Button (13 or 15) and the OutlinedButton (20). It should pass a real RowScope receiver, a composer and an Integer, and check that no ClassCastException occurs. It should also check that a null receiver makes the null check report the correct "$this$..." name. A test that passes a null flags argument and expects a NullPointerException from the unboxing would pin down that this behaviour is unchanged.